In the Klondike engine, several local variables carry names that say the opposite of what they hold. The value fetched with getPile(srcPile, true), and the local copy of gameLogic.faceDownPiles in the move action's perform, are both called "revealed" even though they are the face-down stacks. In the action-list parsing constructor, the count of actions read from the string is called index. Anyone reading the king-to-empty-column search, the card-reveal logic or the parser has to stop and work out the real meaning. The names should match what the values are. Behaviour must not change.

In the search for a king to move into an empty column, the code calls getPile(srcPile, true) and stores the result as sourcePileRevealed. The nearby comment says a column qualifies only if it still has face-down cards under its king, and the condition checks that this pile is non-null and non-empty. So the pile is the face-down stack, not a revealed one. The same mix-up appears in the move action's perform. There, gameLogic.faceDownPiles is copied into revealedPiles, and when the source column empties, a card is popped from it and pushed onto from while the revealed flag is set. Calling the face-down stack "revealedPiles" next to a flag that really does mean "revealed" invites someone to swap them by mistake. In the parsing constructor, index holds the number parsed before the first '.' and bounds the loop over entries, so it is a count rather than an index.

I am only renaming: sourcePileRevealed becomes srcFaceDownPile, revealedPiles becomes faceDownPiles, and index becomes actionCount. I am not changing the condition, the pop/push, or the parsing arithmetic. In perform, the local faceDownPiles shadows the engine's property of the same name, but it is read from gameLogic and the property would not be in scope in that nested action anyway, so the shadowing causes no harm. Every use of each variable sits in the same function, so I have no other call sites to update.

Since behaviour stays the same, I need no new tests. The existing tests should still pass. Those would be a king moving from a column with face-down cards into an empty column, a move that empties a column and reveals the next card, and a round trip through the action-list string parser.